Checking HTTP responses is done inconsistently across the managers. Some call extension functions on the response, others pass the response into helper functions. The error result's code argument goes by different names, errorCode or responseCode. We want one uniform style everywhere so the result-handling code reads alike and is easier to keep correct.

In processPasswordReset the status checks are extension-function calls such as isOkNoContent(), isOk(), isUnprocessableEntity() and isUnauthorized(). AppErrorResult is built with errorCode. Other managers test the same statuses through free functions like isOk(response) and pass responseCode instead. The idea is the same in both, but the code is spelled three ways. I'm settling on read-only extension properties on the response, with a single code parameter on AppErrorResult and ErrorResult. A status check is a cheap, side-effect-free query, so a property fits it better than a function. One name also removes the guessing at call sites.

This manager's behaviour stays the same. Both 204 and 200 still count as success, 422 still maps to InvalidEmailErrorResult, and a 401 still emits on userLogoutBus before returning UnauthorizedError. Everything else still carries response.code(). The companion changes are the call sites in the other managers and the renamed parameter in subclasses such as EmailAlreadyVerifiedError and NoRecordsFoundResult. A test should pin each status to its result, the logout emission on 401, and the code carried into the error result.